Two chat-list bugs need fixing. First, when a chat row is long-pressed and the list then reloads (for example because a new message arrives), the selection title stays up and Delete can still remove the chat that was selected before the reload. A reload should end the selection fully. Second, when a chat screen is recreated after another chat receives a message, it should still show its own chat and messages.

Today ResetListRunnable, which runs after a reload, clears NoteAdapter.selectedIndexes and resets long_pressd_pref, but it leaves NoteAdapter.contacts, MainActivity.selectedCount and the title alone. After a reload, "Selected Items ( 1 )" is still shown, and the Delete path probably still acts on the stale contacts. When the long-press flag was on, I'll also clear the contacts, zero selectedCount and call MainActivity.updateTitle(). I'll put this behind the flag so that a reload with no selection doesn't touch the title. The WhatsApp test posts to Ann Lee and Bob, long-presses Ann Lee, then posts again to Bob. It checks that the title reads "Chat", that the delete icon is GONE, and that clicking it and confirming still leaves both chats.

For issue 12, Contact_Chat_Act is tied to a list position. A message to Omar probably reorders the list, so a recreated Maya screen could resolve to the wrong chat. That needs a look where the screen reads its extras on recreate. The test opens Maya, posts to Omar, recreates the screen, and expects the user name "Maya" and only the message "hi". The same position problem affects emptying a chat from a notification, where no position exists. In that case the row goes by name through removeChatRow, with a messenger override.